In the deliverable-users list, a row whose gender is neither "1" nor "0" can show the man or woman icon left over from whatever row last used that recycled view. That shows the wrong gender. Rows with an unknown or missing gender should show no gender icon.

Right now `CanDeliverUsersAdapter` sets `img_gender` to `wl_icon_man` when `item.getGender()` is "1" and to `wl_icon_women` when it is "0". For any other value, including null, it leaves the ImageView alone. Because `BaseQuickAdapter` reuses row views, an item with an unexpected gender inherits whatever icon the recycled view last held. The existing comment even says so. The cause is simply that the branch chain has no default.

The fix is an else branch that clears the image with `setImageDrawable(null)`. I prefer that to hiding the view with visibility, because hiding would also mean restoring visibility in the other two branches, and it could shift the row layout. Clearing keeps the space and touches nothing else. The "1" and "0" branches stay as they are, and the comment needs rewording to describe the new behaviour. A test should bind a row with gender "1", then rebind the same holder with a null or unknown gender, and assert that the ImageView's drawable is null.